The brand filter's "all brands" view model still types its view as `io.pritatec.vmodel.view.BindingViewInterface`. The project is moving view models onto the library's shared view contract, so this class has to follow. Otherwise it stays on an outdated view type, and the move across view models is left unfinished.

Today `BrandFilterAllViewModel` extends `BaseViewModel<BindingViewInterface<TitleItemBinding2>>`, with `BindingViewInterface` imported from `io.pritatec.vmodel.view`. Sibling view models such as `ShopCartFreeSampleViewModel`, `AttributeFilterViewModel` and `CashierViewModel` are moving to `io.pritatec.library.view.contract.ViewInterface` as their type parameter. So the simplest fix is to swap the import and the generic argument, keeping `TitleItemBinding2` as the binding. Some row items such as `AllBrandItem` go to `BindingHolder` instead. This class, though, lines up with the other filter-section view models that take `ViewInterface`, so I follow those.

The visible class body does nothing with the view's type. Still, any later code that calls methods on the view needs a look, to check they exist on `ViewInterface`. A compile of the module is the real test here. There is no behaviour change to pin down, apart from the section still binding and rendering as before.